AnalyticsTracker gets reached through many different names that do the same thing, such as forContext, tracker, of and getInstance for the instance, and trackScreen, resolveString, startScreen and createScreenTracker for building a screen name. Callers should settle on one name per operation so tracking code reads consistently and can be maintained.

In ActionInvoker, kind 23 and the later toll-statement branch call the static AnalyticsTracker.trackScreen with a null first argument, the screen_toll_tag_how_it_works resource and a context. That call only builds the screen name from the resource, but its name sounds like it records a screen view. Elsewhere the same helper is called resolveString, startScreen or createScreenTracker. The call_bpo branch gets the instance with forContext, while other places use tracker, of or getInstance. I am standardising on getInstance for the instance, logEvent for events and the static buildScreenName for building screen names. I keep trackScreen, but only as the instance method that records a view.

In this file the work is a rename with the same arguments. The extras bundle and "consult_with_specialist" still go to logEvent, and trackQuoteEvent stays ahead of it. Other files in the project move in the same direction, and ViewUtils and DelayUtils are renamed too. I still need to check that no old alias is called anywhere else, including from Java. A test should check that both kinds give the same screen name and that the event name and extras are unchanged.